The credential login request, like the other structs in this wup package, is serialized, compared, hashed and displayed through a scattered set of helpers. The streams, equality and display classes come from one helper package, and the byte decoding used when unparcelling comes from a factory in an unrelated card-view bean package. Each struct has drifted onto different helper names. I want every request and response struct here to use one consistent JCE codec layer, without changing wire tags, parcel bytes or equality behaviour, so these classes stop depending on unrelated packages.

Today AppLgnCredentialLoginReq extends WupStruct and imports its streams, display writer and equality helpers from the lg package. In equals it uses WupEquality.objectEquals for objects and byte arrays, and longEquals and intEquals for primitives. In hashCode it uses objectHash, longHash and bytesHash, and adds 629 to the two int fields. When the class is unparcelled, the CREATOR builds its input stream through CardViewFactory.fromBytes, which lives in a card-view bean package that has no business in login code. Sibling structs have the same problem with different names: AppLgnPasswordLoginReq goes through InstalledChecker and DisplayHelper. The problem is the coupling and the inconsistency, not the wire format.

I plan to move everything onto the jce package. WupStruct, JceInputStream and JceOutputStream cover serialization, JceUtil covers equals and hashCode, and JceDisplayer covers display. I could instead keep the lg helpers and only drop CardViewFactory, but then the structs would still depend on several utility classes with overlapping jobs. Having every struct in the package use the same vocabulary is the point.

The equality and hashing swap is where behaviour could quietly change. JceUtil.equals and JceUtil.hashCode are overloaded, so the call each field binds to depends on its static type. For uid and credUpdateTimeStamp I need long overloads. For credential, yycredit and biztoken I need byte-array overloads that compare and hash by content. If those three resolved to an Object overload, two requests with equal bytes could hash differently. The existing comment says the byte arrays are compared through objectEquals, but I still need to check what that did and whether JceUtil.equals matches it, because equals and hashCode must stay consistent. The int fields keep their value + 629 hash entries, so those hash contributions stay the same.

For decoding, readList becomes the generic read, with cache_bizAppids as the element prototype and tag 6 still optional. The unchecked cast to ArrayList<String> stays. In the CREATOR, new JceInputStream over the parcel bytes replaces CardViewFactory.fromBytes. I have to check whether fromBytes did any setup, such as a string encoding, that the plain constructor does not. If it did, sourceAppid and the nested strings could decode differently. For display, the append* calls become display* calls with the same arguments. The argument order is mixed, name first for structs and bytes but value first for long, int, list and string. That needs a look against the JceDisplayer signatures so the labels do not end up swapped.

The same migration has to happen in the other structs: AppAnonymousLoginReq, AppAnonymousLoginResp, AppLgnPasswordLoginReq and whatever else in the package still imports lg or CardViewFactory. The nested types behind header, protoInfo, deviceInfo and cookie must also extend jce.WupStruct, otherwise writeStruct and read will not accept them. Once nothing references the lg helpers they can probably go, but I will search the project before deleting anything.

A test should build a fully populated request, write it to a parcel, recreate it through CREATOR, and assert equals and an identical hashCode. It should also check that two instances holding equal but distinct byte arrays compare equal and hash alike. A second case should leave bizAppids and the other optional fields unset and confirm they decode to defaults. Comparing the encoded bytes before and after the switch for the same input would confirm that tags and layout did not move.